The shop's sell-item popup still refers to the old shop screen class and the old holder of the current level index. The rest of the shop code now works against the shop scene and the current player-state holder. Because of this mismatch, the popup no longer fits the shop page it is opened from. It should work with the shop scene and the same per-level gold and equipment as the other buy and sell popups. Selling must behave exactly as before.

Right now SellItemButton stores a ShopScreen and goes through static helpers on it: getGoldLabel, getSelected and getBagSlots. It indexes SaveManager.gold and SaveManager.equipment with GameData.level. The sibling popups (BuyItemButton, ShopSellButton, BagSellButton) and ShopScene itself are moving to PlayerStats.level, and BuyItemButton is also moving to ShopScene. This class has to follow, or it stops lining up with the scene that creates it. I plan a straight rename of the field type, the constructor parameter, the static helper calls and the level index. I will leave the selling logic alone: it adds a quarter of the base price (item.getBasePrice() >> 2), caps gold at 99999999, shows the "卖出了" message, clears the saved equipment entry, and puts an empty Card in the bag slot before refreshing the detail view.

This class reads scene.self directly. ShopSellButton goes through ShopScene.getSelf(scene) instead. I could switch to that accessor, but ShopScene's self field is becoming package-private, so the direct access still compiles and keeps the change minimal. The order matters and stays the same: the item's name and price are read before the saved entry is cleared.

I still need to check the whole project for any remaining references to ShopScreen or GameData.level, and to confirm who constructs SellItemButton. A test should pin down three things after a sell: gold rises by basePrice >> 2 and never goes past 99999999, the label shows the new amount followed by "G", and the selected bag slot holds an empty card that the detail view reflects.